On document screens, the user's last play of a document, from their own game or own poll, never appears. The result arrives with the document but is not picked up, so the field stays empty. The screen should read the last play the opener actually provides and use the game-result type from the shared model package.

Right now `BaseDocActivity` reads `gameResult` from the intent extra "DOC_GAME", typed as `app.model.GameResult`. The openers probably put the user's last play under "DOCUMENT_GAME" instead, so `gameResult` always comes back null and anything depending on it behaves as if there was no play. The class also seems to be `model.GameResult` now rather than the `app.model` one. So I switch the import and read "DOCUMENT_GAME". I also update the field comment so it says which plays count (own game or own poll) and which key carries them.

One thing I need to look at: `game` is read from the same "DOCUMENT_GAME" key as a `Game`. Whatever object sits under that key gets cast to both field types. I have to check what the senders put there before trusting this, because a mismatch would throw on assignment. A test should open a document with a last play attached and confirm `gameResult` is filled in and `game` still loads. It should also open one without a play and confirm both stay null and nothing crashes.